The live-playback check callback still reads the server payload under an older field name. The shared request/response object and other callbacks read it under a newer name, so this callback no longer lines up. Tapping a live item should keep working: when the server says playback is available, the player opens with the stream URL and tid from that response.

Right now the callback acts only on resultCode 1000. It then requires a non-null, non-empty resultData. It reads "status" by parsing it through Double and taking intValue, so "1" and "1.0" both count as 1. If status is 1 and both "pushurl" and "tid" are present and non-empty, it builds an Intent for PLVideoTextureActivity and passes pushurl as "liveurl". The problem is only the field name. LoginCallback, RoomInfoCallback and the new withdrawals screen all read the payload through `data`, next to `resultCode`. So `resultData` is probably gone from the response type, and this file would not compile as it is. I could add a second accessor under the old name, but then the same payload would have two names. Renaming every read in this callback to `data` is cleaner, and I will leave the checks, the status parsing and the intent extras exactly as they are.

I still need to search the rest of the project for `resultData`. I also need to check that CartUpdateCallback's move to `resultCode` and `cartList` is finished everywhere. A test should cover three cases. With code 1000, status "1.0", pushurl and tid, it starts PLVideoTextureActivity with liveurl equal to pushurl. Without a tid, it starts nothing. With any other code, it starts nothing.